When I debug a PHP app through a remote debug configuration, the output the script sends to stdout never shows up in the IDE. The debug session opens, breakpoints work, but there is no place to read what the script printed. The web application debug runner has the same gap. I want remote debug sessions to show the debuggee's output in its own console tab next to the debugger views. The zero-configuration behaviour must keep working: with no server selected, running the configuration only toggles listening for incoming connections and opens no session.

Right now the runner overrides the two-argument doExecute(state, environment). For a PhpRemoteDebugRunConfiguration with an empty server name it builds a notification listener and checks PhpDebugExternalConnectionsAccepter.isStarted(). If the accepter is already listening, it only shows a balloon. Otherwise it calls doSwitch and then shows the balloon. In both cases it returns null. Every other profile falls through to super.doExecute. The typed doExecute finds the server, rejects any debugger id that is neither Xdebug nor Zend Debugger, and starts the debug server with a callback for cloud connection errors. Because the session does not exist yet when that callback is registered, a Ref carries the session in. It then registers the session handler and starts the session through newSessionBuilder. No console is created anywhere, so the debug process has nowhere to write script output. That is the cause of the missing output.

My plan is to create one ConsoleViewImpl per session and share it between two places. I pass it into PhpDebugProcessFactory.forRemoteDebug so the process writes stdout into it. I also wrap the session's run content descriptor with PhpDebugUtil.addExternalStdoutTab so the same console appears as a tab. One shared instance matters: if I created a second console for the tab, the output would land in a view nobody sees. So forRemoteDebug and PhpDebugUtil need the matching signatures, and the web app runner gets the same treatment.

For starting the session I use XDebuggerManager.startSession(env, starter), which hands back the XDebugSession, and take its descriptor from there. I also switch to the PhpDebugServer form of startDebugServer, which takes only the project. With no error callback to feed, the Ref and the Logger go away. I'm not keeping the builder path, because the descriptor has to pass through the stdout-tab wrapper anyway and the plain session start covers that.

For the empty-server branch I override execute(environment, callback, state) instead of the two-argument doExecute. The early exit then happens before any descriptor handling at all. It returns without calling super and without producing content. Any other profile, or one with a server name, goes through super.execute into the typed doExecute. The toggle logic has to stay exactly as it is, because doSwitch is a toggle. If the accepter is already started, a second run must only report that; calling doSwitch there would turn listening off. In the listener, the "zero_config" and "stop" descriptions must still match the hrefs in the bundle messages. The "stop" link expires the balloon before switching, so it can't be clicked twice. I'm also making the class non-final and the ZERO_CONFIGURATION constant protected so the runner can be extended.

The session handler is registered before the session starts, so it must be removed on every exit path. A listener removes it in sessionStopped. The catch block for ExecutionException removes it if the session fails to start. The console is created inside the try block, but the catch block only unregisters the handler and does not dispose it. The asserts on the server and its name still rely on checkConfiguration having validated the server name earlier.

Tests should pin down several things. Output written by the debug process appears in the stdout tab of the returned descriptor. With an empty server name no session starts, and the accepter is switched on only when it was off. Running again while it is listening leaves it on. An unknown debugger id throws before the handler is registered. A failed session start leaves no handler registered for the session id.